In LevelEventTask's run method, the local variable holding the Facebook AppEventsLogger has a misspelled name, "fbAppsEnventLogger". It appears in every branch that logs a Facebook event: level start, level up (achieved level) and level end. The typo makes the code harder to search and read, and invites people to copy the misspelling. The variable name should be spelled correctly everywhere it is used. Nothing about what gets logged should change: event names, parameters, the daily prefix and the Firebase, Google Analytics and Crashlytics reporting all stay as they are.

The run method declares one final local, the AppEventsLogger, before the switch. Each of the three branches that report to Facebook assigns it once from AppEventsLogger.newLogger(WordStitchActivity.sActivity) and then calls logEvent on it. The start and end branches log "level_start" or "level_end", with "daily_" in front when the daily flag is set, plus a "level" bundle entry. The level-up branch logs AppEventsConstants.EVENT_NAME_ACHIEVED_LEVEL with EVENT_PARAM_LEVEL. The only problem is the spelling of the variable, "fbAppsEnventLogger". It has no effect on behaviour.

I keep the fix to a rename, "fbAppsEventLogger", applied to the declaration and to every assignment and call site. I don't reshape how the logger is obtained. Creating it once before the switch, or moving it into a helper, would change when newLogger runs. That includes paths that return before reaching the Facebook section, and a pure spelling fix shouldn't bring that risk. The declaration stays final and is assigned at most once per path, so definite-assignment rules still hold after the rename.

The variable is local to run, so nothing outside the method can refer to it and no other file needs to change. I still need to catch every occurrence inside the method. One leftover old spelling would fail to compile, because that name would no longer be declared. Comments mention Facebook only in general terms and don't use the variable name, so they stay as they are. No new test is really needed. If the project has a test that checks which Facebook event name and bundle come out for each branch, including the daily prefix, it should pass unchanged. That is the property to keep.